When an ImmersionPlayerContent is re-invoked, the changed-flags value passed to the constructor comes back wrong. Only its low 16 bits survive, and the value is sign-extended when widened, so higher flag bits are lost or polluted. The replayed call should see exactly the int value the constructor received, so change tracking behaves correctly.

The constructor takes `v4` as an int but stores it only as `this.changed = (short)v4`. The invoke path then reads `short changed = this.changed` and uses it where an int flag word is expected. Any bits above 15 in `v4` are dropped. If bit 15 is set, widening back to int sign-extends it, so the upper bits all come back as ones. Either way the replayed call gets a flags value that differs from the one passed in, which probably leads to skipped or spurious recomposition decisions.

I'll keep the full int in a new private field, `changedBits`, and have the invoke method read that instead of the short. I considered making `changed` an int, but it's a public field and its type may be relied on elsewhere, so I'm leaving it as is and will update the comment to say what it still does. A test should construct the object with a `v4` that has bit 15 set and also bits above 15 set. It should then check that the replayed invocation receives that exact int. It should also cover a small value, such as zero, to confirm nothing regresses.